When one tile fails to be created while splitting a bitmap into a grid, whether from an out-of-memory error or another exception, the tiles after it in that row come out wrong. One failure should leave only that tile empty and keep every later tile at its correct position.

Inside the row loop of `BitmapSplitAction`, each tile is cut with createBitmap using `rect.left`, `rect.top`, `rect.width()` and `rect.height()`. After that the rect moves right by `tileWidth`, but the shift sits inside the try block. If createBitmap throws, the catch logs the error through Timber and the shift never happens. The next column then reads the same rect again, and every tile after the failure in that row is cut one column to the left of where it belongs. The existing comment says the skipped shift is why the tile stays null, but it only shifts the whole row out of alignment.

My fix moves the `rect.left` and `rect.right` increments out of the try block to just after the catch clauses, so the shift runs on both paths. I'll also rewrite the comment to say the failed tile stays null and the rect still advances. Wrapping the shift in a finally block would work just as well, but a plain statement after the try/catch is clearer. The reset to the first column before moving down a row stays where it is. A test should make one createBitmap call in the middle of a row throw, then check that that slot is null and the later tiles in the row match their expected column offsets.